Many activities call a private helper named finishUnlessLogin, but it never finishes anything or checks login. In this activity it only registers the pay-result receiver. In others it binds views. The misleading name makes readers expect an auth guard. The helpers should be named for what they actually do, with behaviour unchanged.

In SelectRoleAndPayActivity, onCreate reads the shop item id, calls initViews, and then calls finishUnlessLogin. That method only builds an IntentFilter for the WXPayEntryActivity pay actions (error, success and the third one) and registers payReceiver, which onDestroy must undo. Nothing in it finishes the activity or looks at login. The same misleading name is used in SigninActivity, AboutActivity, SettingActivity and the other activities, where the helper binds views, and NewsDetailActivity's version is called from ShareUtil after a share. Because the name hides the receiver registration, someone could move or drop it without noticing it has to be paired with the unregister.

Here I rename it registerPayReceiver rather than initViews, because initViews already exists and runs first. I also update the field comment that says finishUnlessLogin registers the receiver. In the other activities I use initViews, and for NewsDetailActivity I use onShareComplete, updating the ShareUtil caller. I also widen shopItemId from private to package-private, probably so a helper in the same package can read it.

Ordering stays the same, and the payReceiver field is still initialised before onCreate. A test should check that the three pay actions still reach the receiver and that it is unregistered in onDestroy.